A widget hosted in the launcher keeps calling the long-press handler it was first created with. When the parent recomposes with a new handler, for example because captured state changed, long-pressing the widget still runs the old one. Long-press should always use the current handler.

AndroidWidget builds its host view inside the AndroidView factory and calls setOnLongClickListener there. The factory runs only once for the view's lifetime. The listener lambda captures the onLongPress parameter as it was at that first composition. Later recompositions pass a fresh onLongPress, but the listener never sees it, so it invokes a stale closure with outdated state.

I could re-register the listener in AndroidView's update block, but that resets it on every recomposition. It would also split the view setup across two places. Instead I wrap the parameter with rememberUpdatedState and read it through a delegated val. The listener, still set once in the factory, then calls currentOnLongPress, which always resolves to the latest value. The listener still returns true so the long-press stays consumed. I need the getValue import for the delegate. A test should recompose with a new callback, trigger a long click on the view, and assert that only the new callback fires.